The sprite actor that is positioned by its left-top corner no longer compiles against the current scene2d version of libGDX. It writes directly to public fields such as x, y, scaleX and scaleY, and it calls setRegion, and the newer Actor and Image API no longer offers these. The class has to build again. Position, scale, texture switching and the hit rectangle must behave as before.

Right now GdxSpriteLeftTopPos extends Image and treats the Actor fields as public. setPosition assigns this.x and this.y. setScale assigns scaleX and scaleY. The constructor builds mRectangle from x and y. setTexture calls setRegion with an entry from textures, but only when the table is non-null and the index is below its length. The upgraded library hides these fields behind accessors and drops setRegion from Image, so none of this compiles. The sibling actors and weapons hit the same break and are being moved over the same way, so I'll keep this class consistent with them.

The fix is mechanical. Writes become setX, setY, setScaleX and setScaleY, and reads become getX and getY. The texture swap becomes setDrawable wrapping the region in a TextureRegionDrawable, which needs one import. The null and bounds guard on setTexture stays. The comment still holds: the rectangle uses the unscaled size at the starting position and does not follow later moves or scaling. A test should check that mRectangle matches the construction position and that setTexture with an index past the end leaves index unchanged.